When an editable field type is turned into a field type definition, the record editor's validations are handed over unchanged. Now that each editor declares its own validations type, that hand-over no longer fits. The converted editor should still keep the required flag and the async validation of the original, and have none when the original has none.

Right now the converter builds the record search editor by copying placeholder, disabled, visible and static search params from `originalEditor`. It passes `originalEditor.getValidations().orElse(null)` straight into `withValidations`. With `ValueEditor` typed on its `VALIDATIONS`, the original editor's validations type probably no longer matches what the target editor's `withValidations` expects. So the direct pass-through stops type-checking.

One option is a cast, as the datatype-resolving loader now does with `TextValueEditorValidations`. Here that would only move the mismatch to runtime, if the original validations are a different concrete class. Instead I map them into a new `DefaultValueEditorValidations`, carrying over `getRequired()` and `getAsync()` and leaving either null when it is absent. When there are no validations at all, null is still passed, as before. Any validation fields that exist only on the original's specific type are dropped. I still need to check that the target editor has no use for them. A test should show that required=true and an async validation both survive conversion, and that an editor without validations converts to one without validations.